The activities in this Android app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Toolbar and similar types. The organiser profile screen is one example, and others like the attachment viewer and the event details screens do the same. Since the platform's findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, which buries useful warnings and makes the view-binding code longer than it needs to be. The cleanup should cover the whole project, with no change to any screen's behaviour.

In OrganiserProfileActivity, onCreate binds tvname, tvemail, qrcod, phone and qrimage, plus the four LinearLayouts name_layout, email_layout, phone_layout and qr_layout, each through a cast. initToolbar casts the Toolbar and the "org" TextView in the same way. A few lines in the same method already skip the cast, such as tvPreferences and tv_deactivate. That shows the generic form compiles here and that the codebase is already partly moved over. The casts exist only because findViewById used to return View. With a generic return type, the compiler infers the target type from the assignment, so every cast is dead weight.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or Butterknife, because that would touch layouts and the build config for what is meant to be a mechanical cleanup. Where inference has no assignment to draw on, I need to take more care. MyEventDetailsActivity passes findViewById results straight into setStringValue as arguments. There the type is inferred from that method's parameter types, so I should check that setStringValue is declared with CardView and TextView parameters and is not overloaded in a way that would make the call ambiguous. Chained calls such as findViewById(...).setOnClickListener would infer View, which still compiles, but it is worth a scan. Runtime behaviour does not change. A wrong view type fails with the same ClassCastException as before, just from the erased generic cast instead of the explicit one.

The same edit has to go through every activity that still casts, including AttachmentViewerActivity, MyEventDetailsActivity, OrganiserPushMessageListActivity, BlockedOrganiserList and BannerAttachmentFullViewActivity, and probably others. There is nothing new to unit-test. A clean compile and a lint run with the redundant-cast warnings gone are the real check. A quick launch of the organiser profile screen should confirm the fields and the toolbar title still bind.